In the city list adapter, the parameters of createItemView and convertItem are named i and i1. The code relies on a comment to explain that i1 is the view type, and a reader has to work out that i is an item position in one method and a view type in the other. That makes the header-versus-city branching and the item lookups harder to follow than they need to be. The parameters should have descriptive names that match their roles, as other list adapters in the project are getting. Behaviour must stay exactly the same.

Today createItemView takes an int called i and inflates R.layout.sf when it is 0 and R.layout.se otherwise, so i is a view type. convertItem takes i and i1. It switches on i1, where case 0 sets the item's toString on the TextView and case 1 casts the item to City and sets its name into R.id.we. Each case fetches its item with getItem(i), so i is the position. Both methods first check PatchProxy.isSupport with an Object array built from these same parameters. The same letter therefore means different things across the two methods, and a comment had to explain i1.

I'm going with a pure rename: viewType in createItemView, and position and viewType in convertItem. This matches the names the sibling adapters are taking on for the same PtrBaseAdapter overrides. I considered also restructuring the switch, or replacing the City cast with an instanceof check. Either would change behaviour, and that is outside this task, so I'm keeping the logic as it is. The inline comment that says "i1 is the view type from getItemViewType2" needs its wording updated to the new name, or it becomes stale. The PatchProxy argument arrays have to use the renamed variables in the same order, so the dispatched arguments stay identical. Java parameter names don't affect method signatures, so any overrides and callers are unaffected.

There are no edge cases beyond making sure every use of i and i1 in both bodies is renamed consistently. A missed rename would simply fail to compile. A mix-up between position and viewType would be the real hazard: passing the view type to getItem would fetch the wrong element. A test should pin down that view type 0 inflates the header layout and any other type inflates the city row. It should also confirm that binding at a given position shows that position's header string or City name.